The Robolectric tests that launch MainActivity build and set up the activity, but nothing ends it when a test finishes. The activity and any dialogs it opened, such as the update dialog, stay alive after the test. A later test in the same run can then see those leftover windows and give misleading results. Each test should leave no activity windows behind, so every test starts clean no matter what order the tests run in.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the Activity. That leaves no handle on the lifecycle. The tearDown idles the main looper for a second, because Compose's main dispatcher must not be left with a dispatch queued. It then closes the stub server. The activity itself is never paused, stopped or destroyed. Its windows, dialogs included, probably stay registered with the window machinery, which is imported here as WindowManagerGlobal. A later test that searches the visible windows for text could then match a window left by an earlier test.

The fix is to keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() before the looper is idled. Running destroy first means any Compose work the destruction queues is drained by the existing idleFor call. The controller can be null, for example when setUp fails before a test launches anything, so I guard against that. In the main-screen test class I add a small launch() helper that stores the controller and returns the activity, so both tests use it. The update-dialog test builds MainActivity the same way and opens a dialog, so it needs the same field and the same teardown. There I assign the controller inline. The teardown there still resets UpdateChecker.statusFlow afterward.

What this should pin down: the tests pass run together and in either order, and none relies on a window left by an earlier test.